The complaint screen builds its request parameters through a call named `d`, which is unclear and does not say where the values end up. The driver and order ids, the chosen reason and the typed text should plainly go out as POST form fields, like every other request in the app, so the code is readable and the server reliably gets them.

Right now both requests on the complaint screen, the one that loads reasons for a driver and order and submitComplaint, put their values into RequestParams through `d(key, value)`. What `d` does is unclear from its name. Since every call goes out with HttpMethod.POST, it is probably meant to add form body parameters, but nothing at the call site says so. I want to call addBodyParameter for each field. That keeps the keys and values the same: driver_id, order_id from the "orderid" extra, service from selectedReason, and the trimmed reasonEdit text. Only the call becomes explicit. I choose it over addQueryStringParameter because the endpoints are hit with POST and probably read form fields.

The same `d` calls appear in FeedbackActivity, MemberOpeningWin, MessageCenterActivity, SendGoods, OrderMoneySend, ScareBuyingFragment and other places, so they all have to move together. If some stayed on `d`, the app would mix two ways of building requests. One edge case is that getStringExtra("orderid") can return null. I still need to check how addBodyParameter handles a null value. A test should catch the outgoing request for cancel_reason and confirm its body carries all four fields, with the content trimmed.